The cheque detail screen for positive pay can get stuck or crash when the network or the server misbehaves. If the account request fails at the transport level, or a reply throws while it is handled, the blocking "please wait" dialog stays up and nothing tells the user. If the account list never loads, validation can crash on an empty spinner. The screen should always release the user with a clear "something went wrong" message and never crash when no accounts are present. The sibling register and request screens need the same handling.

Right now the request method opens a non-cancelable ProgressDialog, with indeterminate passed as false, and expects a reply branch to dismiss it. `onError()` is empty, and the catch-all `Exception` handler in `onImageLoaded` only prints the stack trace. So a failed transport call, or any runtime error while a reply is parsed, leaves `loading` on screen forever and the activity blocked. Validation calls `accountNos.getSelectedItem().toString()` without checking, and when the spinner has no adapter or items `getSelectedItem()` returns null, which throws an NPE. `setSpinners` is also fed from `AcntListArr.keySet()`, which throws if the map was never filled.

The fix is to make both failure paths behave like the existing null/"Failed" reply branch: show the `something_went_wrong` Snackbar on `toolbar` and dismiss `loading`. I'm reusing that pattern, not adding a new alert style, so the screens stay consistent. In validation, a null selected item is treated the same as "Select", so the user gets the existing "please select account" toast. `setSpinners` is guarded with a null check on `AcntListArr`. The comment about what dismisses the dialog should now name `onError` too. `PpsRegisterActivity` and `PpsRequestDetailActivity` get the same treatment.

One edge case: `loading.dismiss()` in the catch block assumes `loading` was created, which it should be because the request method shows it before executing. Tests should check that `onError` dismisses the dialog and shows the snackbar, that an empty spinner fails validation without a crash, and that the normal flows still work.